In SectionItemExtra, the boolean that records whether a user has picked an option, extra or spice is named as if it marks a list item as a "section item". That misleads anyone reading the dialog and adapter code. Rename the flag and its accessors so they say what the flag means.

SectionItemExtra keeps a boolean `isSection` behind `setSectionItem` and `getIsSectionItem`. The name suggests the item is a section row. Its callers use it for something else. ExtraDialogFragment sets it to false when it builds each option, extra and spice row. It sets it to true when the user picks an option or adds an extra, and it toggles it off for spices. ExtrasAdapter reads it to decide whether to show the chosen option name in red, the extra quantity and total, or a checked spice radio. So it is really a selection flag. I'll rename the field to `isSelected`, with `setSelected` and `getIsSelected`, and leave its behaviour alone.

Every caller has to move with the rename. That means the dialog fragment and the adapter, and probably other files that still need a check. While I'm there, the loop variables named `extra` that actually hold an `Option` or a `Spice` get clearer names.

The dialog also calls a lookup named `getExtraQuantity` that returns an `Extra`. I'll rename it to `getExtra` in that file. Because this is only a rename, any test should pin the existing behaviour. Rows start unselected. Choosing an option or adding an extra marks the row selected, and a second tap on a selected spice clears it.